The register-student screen has a view-model method and the coroutine behind it that look like they send login credentials. The coroutine holds a "username" and a "password", the method takes a "nik" and a "phone", and the doc comment repeats this. In fact they pass a level id and an academic year id through the repository to load that level's academic programs. The names mislead anyone reading or changing the flow. They should describe what the flow really does, and its behaviour should stay exactly the same.

Right now `UpdateStudentCoroutine` captures two strings in fields named `$username` and `$password`. `create` passes them on, and case 0 of the resume switch hands them, in that order, to `PostWithIdsCall` on the `RemoteDataSource`. The flow runs on `TaskDispatchers.IO` and is collected by a `RegisterStudentStateObserver` with index 4. `RegisterStudentViewModel.loadRegistrationData(nik, phone)` launches it. None of these names matches the purpose, which is loading academic programs for a level and year. That is the whole problem. Nothing here is broken at runtime.

My plan is a pure rename. The fields become `$levelId` and `$academicYearId`, in the same constructor order. The doc comment and the inline comment about argument order change to match. The view-model method becomes `loadAcademicPrograms(levelId, academicYearId)`. I keep the order exactly as it is: the first string still goes first to `PostWithIdsCall` and the second still goes second, so the request is unchanged. I leave the not-null checks' name arguments untouched, since they are unreadable constants and I won't guess at them. The `RegisterStudentCallback` comment and call site have to follow the new method name. That call site passes `registrationId` and `formNumber`, and nearby code passes `setFormNumber` an academic year id. Whether `registrationId` really holds a level id probably deserves a separate look, but it is outside this naming work.

Any other callers of the old method name still need to be found and updated. A test should pin down that the first argument to `loadAcademicPrograms` arrives first in `PostWithIdsCall` and the second arrives second. It should also check that results still reach `updateStudentState` through observer index 4.